The "more" task type detail activity test hardcodes the prize shown in the answer-result dialog as "0.5". When the configuration names an extra prize for today, the dialog shows a larger amount and the test fails even though the screen is correct. The test should expect step 2's base prize plus today's extra prize, formatted the way the app formats it.

Right now the test waits for the TaskMoreCapAnswerDialog, checks that tv_answer_fail and ll_card are GONE, and compares tv_prize to the literal "0.5". That only holds while no extra prize applies. Once the config names today's extra prize, the expected value depends on data the test does not control, so the literal is brittle. I'd rather derive the expectation from the same sources the screen probably uses. That means adding TaskHelper.getInstance().getTodayPrize() to 0.5f and formatting the sum with TextHelper.formatDecimal to one decimal place.

Formatting matters. Doing the float addition and calling toString would likely give mismatched digits, so I use the app's own decimal helper. When today's prize is zero the expectation should still come out as "0.5", which I assume formatDecimal gives for one decimal place. I'll add imports for TaskHelper and TextHelper and a short comment explaining the sum. The other assertions stay as they are.